The Shoutcast info field for the fifth status value is named `totalListeners`, but it holds the unique listener count. It needs a comment to explain this, and the audio screens read it as "total". The field should be named for what it holds, so callers aren't misled.

Right now `ShoutcastInfo` parses the comma-separated values by position. It puts `values[4]` into a field called `totalListeners`, and only a Javadoc note says it is really the unique listeners. The name and the meaning don't match, and the comment is the only thing holding them together. Anyone reading `info.totalListeners` at a call site, like the `metadata_current_listeners` formatting in the audio activities, could reasonably assume it is a cumulative count. Renaming the field to `uniqueListeners` makes the comment unnecessary. I'd rather rename than keep the old name with a better comment, because comments don't follow the field to where it is used.

The parsing and the default constructor value of 0 stay the same, so behaviour doesn't change. Every reader has to be updated: the Audio286060, Audio286066 and Audio286067 activities. I still need to search the rest of the project for remaining `totalListeners` references. A test should check that the fifth field lands in `uniqueListeners`.